The whitespace check on identifiers misses some identifiers that contain line breaks. For example, a host type with the identifier "hi\r\nb3" is not reported, although it clearly contains whitespace. Any identifier with whitespace of any kind, including several line terminators, should be flagged, so that broken identifiers do not pass validation.

The idContainsWhitespace pattern checks `id.matches(".*\\s.*")`. `String.matches` has to match the whole string, and without DOTALL the `.` does not match line terminators. With "hi\r\nb3", `\s` can take only one of "\r" or "\n". The other terminator is left for one of the `.*` parts, which cannot match it, so the check fails and the identifier goes unreported. A single line break passes by chance, but identifiers with more than one line terminator do not. Adding the `(?s)` flag to the regex lets `.` span line breaks and is the smallest fix. I keep the `matches` form the query already uses instead of rewriting the expression. The check in the pattern source has to change, and the generated query specification, both its comment and `evaluateExpression_1_1`, has to match it.

The test should add a host type with a CRLF identifier next to the existing spaced and plain ones. It should then expect exactly the spaced and the CRLF identifiers to be flagged, and the plain one to stay unflagged. The test name should say "whitespace" rather than "a space".